The "sync" item in a guide's options menu does not follow the schedule-sync setup state while the screen is open. Finishing setup or starting a sync changes the stored state, but the item keeps its old title and stays tappable until the menu happens to be rebuilt. After setup it should read "Sync my planner" right away. During a sync it should show the syncing label and be disabled, so the user gets feedback and cannot fire a second request. The test for the planner sync flow should check what the item shows, not only the stored state.

MysSyncMenuItem works out its title and enabled flag from the setup state in MysSessionState: 2 is ready to sync, 0 needs setup, 1 is syncing. That happens only when the activity builds its options menu. Setup and sync both finish in the background, and nothing tells a visible activity to rebuild the menu afterwards. So the item keeps showing SETUP_SCHEDULE_SYNC after setup completes, and stays enabled while a sync is running. The current test hides this because it asserts getSetupState() == 1 right after the click, not the menu item itself.

State changes are probably already broadcast under MysSessionState.makeChangeEventKey(guideId). So in the constructor, when the activity is an ObservableActivity, I will hook into its activityObservable. On resume I register a BroadcastMessageManager listener for that key and call supportInvalidateOptionsMenu(). On pause I unregister it. The resume-time invalidate also covers state changes that happen while the screen is in the background. Tying the listener to resume and pause means a hidden activity never gets called and no listener leaks. Hosts that are not ObservableActivity keep today's behaviour, which is acceptable. The listener just asks for a rebuild, so the existing title logic stays the one place that maps state to the label.

The test goes through the rendered menu via a small item(guide) helper. After setup reaches state 2 and the main looper is idled, the title must be SYNC_MY_PLANNER. After clicking sync and idling, the title must be MYS_SYNCING and isEnabled() must be false. The idle calls matter because both the broadcast and the invalidate are delivered asynchronously. The later checks stay as they are: the sync status is polled until the server returns 204, and the schedule contains items 3 and 7 but not 1.